Opening a note file from another app doesn't work when that app hands us a content address rather than a file path. Mail clients, file managers and download apps usually share documents this way. Today the loading screen treats the address's path as if it were a file on disk, so no note gets imported. Opening a shared .nl file through a content address should import it and land in the editor, the same as opening a plain file address does now.

When an ACTION_VIEW intent arrives, both LoadingPresenter and LoadingViewModel build the file straight from the intent's data, using `new File(intentData.getPath())` or `File(openByIntent.data?.path)`. For a file-scheme address that is the real location. For a content address, the path is just the provider's internal name, so the later import is handed a file that doesn't exist. The fix is to turn the address into a real file in one shared place on MyAppModel, and have both loaders call that instead of building a File themselves. The Kotlin loader then no longer needs its java.io.File import.

In the new helper, any address whose scheme isn't content keeps the old behaviour of taking its path. For content addresses there is no path to read, so I copy the stream from the ContentResolver into the cache directory. The copy uses the document's display name, queried through OpenableColumns, because the import needs the real name. If the query returns nothing I fall back to the last path segment. I pass the name through `new File(name).getName()` so a name containing slashes can't step outside the cache. If the copy fails with an IOException I delete the partial file and still return it; the import then sees a missing file, much as it does today. The copy itself reuses the existing FileUtils copyFile helper.

The test should register an input stream for a content address with Robolectric's ContentResolver shadow, feeding it an exported .nl file. It then starts from an ACTION_VIEW intent and checks that the editor is reached and the note count goes up to two, mirroring the existing file-address test.